In the red envelope list, the fourth reward slot shows its amount in a different colour from the first three slots when that slot's status is 0. This happens in both places where the adapter styles the four slots. The fourth slot's amount should look the same as the other unclaimed amounts, so that the row reads consistently.

The adapter styles each detail slot by its `getStatus()`. When the fourth detail's status is 0, it sets the amount text from `getMoney4View()` to `R.color.mainTextColor`. In the same branch it sets the name and count text to `colod8d8` and the background to `bg_red_unprize`. A comment above the first occurrence says the fourth slot uses `mainTextColor` and `luffy_white`, while the first three use `mainTextColor3` and `mainRed`. That difference is the inconsistency. The fourth amount should use `mainTextColor3` in the status-0 case, like the others.

The same status-0 block appears twice, in two separate binding paths, so I change the colour in both. Otherwise one layout would still look wrong. I leave the name, count and background styling alone, since they already follow the unclaimed pattern. I don't touch the non-zero branch either, and I'm not sure it should change, because the comment's mention of `luffy_white` probably refers to it; that needs a look. The comment also will no longer match the status-0 behaviour and should be reworded. A check should confirm that a slot-four item with status 0 renders its amount in `mainTextColor3` in both paths.